The "leave this step?" dialog in the credit application flow builds its own centered, full-width window by hand instead of behaving like the app's other centered dialogs. It should look and behave the same as they do, stay non-cancellable, and keep its two buttons (at_sx_back leaves, at_sx_dissmiss stays), without carrying its own copy of the window setup.

Today AT_SX_Back_Dialog extends AppCompatDialog, passes R.style.CENTER_Dialog itself, sets the layout by id, and then reads the Window's attributes to force MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. That block is generic centered-dialog plumbing, not specific to this prompt. If the style or sizing rule for centered dialogs changes, this class drifts unless someone remembers to edit it. I would rather extend the shared CENTER_Dialog base class and let it own the theme and window layout. I still need to check that it applies the same style, width, height and gravity, so the dialog's appearance does not shift.

The constructor becomes super(context), then setContentView with a view inflated from R.layout.at_sx_back_dialog. The base class may hook the View overload of setContentView, so I use that one rather than the layout id. setCancelable(false) and the findViewById click wiring stay. They run after the content is set, so the lookups still resolve. The unused imports go. A test should show the dialog centered at full width, not dismissed by back or an outside tap, with both buttons calling the listener as before.